The timer dialog's button listener is hard to read. Its constructor parameters carry meaningless names like `timerDialogFragment` and `i`, the view-model state gets a redundant cast, and the repeat count sits in a variable called `valueOf`. I want the names to say what each value means so the scheduling path is easy to follow, with behaviour left exactly as it is.

Right now `ButtonClickListener` takes its owner fragment and an action code as `timerDialogFragment` and `i`. In the default branch it reads the state with an explicit `(RepeatModeState)` cast and then computes the duration in seconds from hours, minutes and seconds. It boxes the repeat count into a local named `valueOf` and passes mode, duration and count to `alarmScheduler.schedule` before dismissing. None of this is wrong. The names and the cast just hide what is going on.

I'll rename the constructor parameters to `owner` and `action` so they match the fields. I'll rename `valueOf` to `repeatCount`. I'll drop the cast, which only compiles if `state.getValue()` is typed as `RepeatModeState`, so I need to check that declaration first. The sibling `NumberInputListener` gets the same cleanup, and it also drops its casts on `state.getValue()`. Logic, arithmetic and call order stay the same. Any test only needs to confirm that a click on the default action still schedules with the same mode, the duration as `hours * 3600 + minutes * 60 + seconds`, and the repeat count, and then dismisses.